The selection-by-id adapter keeps its selected-id list private, so a screen cannot share its own selection list with the adapter and has to copy ids back and forth. It should be able to hand over that list directly. Kotlin callers should also read the selection count and items as properties.

Today `SelectionByIdQuickAdapter` holds `selectionIds` as a private, fixed `mutableListOf<Int>()`. Selection count and items come from `getSelectionCount()` and `getSelectionItems()`, which walk `data` and count or collect whatever `isSelect` accepts. I want `selectionIds` to be a public `var`, so a screen can assign its own list and the adapter works on that same list. The catch is that a public property's JVM getter would be `getSelectionIds()`. The class already has a function by that name, which returns the selected ids in list order, so the two clash. I'll rename the getter with `@get:JvmName("selectionIdList")` instead of renaming the existing function that callers already rely on.

I'll turn the count and items functions into `val`s with custom getters. Their JVM names stay the same, so Java callers keep working. Kotlin call sites that use the function form need updating.

Because the list is now shared, whatever the adapter does to it, the assigned list sees too, and the other way round. A test should assign a list, toggle an item, and check that the caller's list changes. It should also check that `selectionCount` counts only items that are currently in `data`.